The username hint logic compares the nullable availability value against Boolean.FALSE and Boolean.TRUE through a project-local `CollectionsUtil.isEqual` helper. Other places in the codebase already use the Kotlin runtime's standard null-safe equality helper for the same job. These checks should use that shared standard as well, so there is one equality routine and one set of semantics. The hint text and colour must not change.

`UsernameFieldContent` reads `availability.getValue()` as a nullable `Boolean` and makes three comparisons. A definite FALSE produces "@username is taken. Try another." Anything other than FALSE or TRUE, such as null, produces the "Couldn't check @username. Check your connection." hint. FALSE also picks `errorText` as the hint colour inside its own replace group. All three go through `CollectionsUtil.isEqual`. Other files moving with this work, such as `ObjectLocation` and `DispatchLambda`, switch their equality calls to `Intrinsics.areEqual`, and I want this file to match. A plain `.equals` call would throw when the value is null, and `==` on boxed Booleans compares references, which is fragile. `Intrinsics.areEqual` is null-safe, and it keeps the three-state reading where null counts as unknown.

The change needs one import of `kotlin.jvm.internal.Intrinsics`. It is a call-for-call swap, so the branch order, the group keys and the hint strings all stay the same. Whether `CollectionsUtil.isEqual` still has callers elsewhere needs a look before anyone removes it. A test should pin the three cases. FALSE gives the "taken" text in the error colour. TRUE gives the available branch with the normal colour. Null gives the connection hint and must not throw.